MaterialRadioButton reads its XML attributes by bare index numbers, 0 and 1, not by named styleable entries. If the attribute order changes, a buttonTint set in XML or the useMaterialThemeColors flag could be silently misread. Lookups should be tied to the actual attributes, with tests covering both behaviours.

Right now the constructor asks the TypedArray about index 0 for the tint and index 1 for useMaterialThemeColors. Those numbers only hold as long as the MaterialRadioButton styleable keeps buttonTint first and useMaterialThemeColors second. The code gives no reason why they should stay that way. If the order shifts, for example because an attribute is added or the styleable is regenerated, the tint check could test the wrong attribute, and the boolean could be read from something that isn't a boolean. Nothing would fail loudly.

I'm replacing the literals with R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. The control flow stays the same: an XML tint is applied when present, and the flag defaults to false. A Robolectric test should pin down two things. First, with useMaterialThemeColors="true", the flag is set, and after attach the button's tintList becomes the button tint, with the accent colour in its first state. Second, when buttonTint is also given in XML, tintList stays null and the XML colour wins.